In a transform whose first clause is a for followed by a let, as in "transform { for $x in doc/r/a let $p := $x/p return replace value of $p with $p * 2 }", the result is wrong. The let is treated as another copied clause. The transform should copy and return the items the for iterates over (each a element, with its p updated) and ignore the let's items.

Today, when a FLWRExpression receives message 12 it marks itself as a transform and passes the message on to m_return. A LetExpression in that position therefore also gets m_isTransform set, and bindVariable then binds it as a for. That keeps references from inlining it, so the let acts like a join and the transform copies the let's items rather than the for's. The let should stay a transform's binding only when it is the first clause itself. When it follows the for, it should revert to a plain let.

I will add a package-private inlineInTransform() on LetExpression. It clears m_isTransform and sets a new flag. FLWRExpression calls it on m_return after forwarding the message, so the reset overrides what the forwarded tell just set. I could simply clear the flag and leave inlining to checkHeuristicInlining(). But if the heuristic declines, the let would probably remain a separate binding, and the copy would still be unclear. So inline() treats the flag as forcing the inline. A test should run a for plus let over two a elements, double each p, and expect both a elements back with their p values updated.